In the conversion SQL generator, the local variable that holds the computed length for CAST to VARCHAR2 or CHAR is called `chari`. It appears in both `getCharExpression` overloads, in `getVarcharExpression`, and in `getCastLength`. The name says nothing about what the value is, which makes the length logic harder to read and review. Please give this variable a descriptive name that says it is the byte length used in the CAST, everywhere it appears. The generated SQL and all behavior must stay exactly the same.

`getCastLength` starts from `length.intValue()` and keeps that value as a long. When the column has char semantics, it multiplies the value by 4 if `m_migrationCharset` is AL32UTF8 and by 3 otherwise. It then caps the result at `maxChar`, which is 2000 for CHAR and something else for VARCHAR2 depending on `isSupportLongVarchar2`. The callers take that result and put it into strings such as "CAST(A.col as VARCHAR2(n BYTE))" or "CAST(RTRIM(A.col) as CHAR(n BYTE))". In every one of these places the number is held in a local called `chari`. The name hints at "char" or a character count. After the multiplication for char semantics, though, the value is a byte length, so the name is actually misleading.

I'll rename it to `castLength`, because the value is exactly the length that goes inside the CAST, in bytes. I considered `byteLength`, but for byte-semantics columns the value is just the declared length passed through unchanged, so `castLength` fits both cases and matches the method name `getCastLength`. Each `chari` is a local in its own method, so each rename is self-contained. That covers the two `getCharExpression` overloads, `getVarcharExpression`, and `getCastLength` itself. No field or parameter is affected, and no other file needs to change.

I'm deliberately not changing anything else along the way. The `intValue()` truncation, the 4-versus-3 multiplier, the cap values and the RTRIM condition (`isMultiByteDBCharSet()`, `isCharSemantics(property)`, a non-null `getColCharSet(dccs_id)`) all stay as they are. Mixing any behavioral change into a rename would make it harder to review. The string literals around the variable keep their spacing and the "BYTE" suffix exactly as today, so the SQL text is byte-for-byte identical.

For testing, the existing tests that compare generated SQL should still pass unchanged. If coverage is thin, the useful cases to pin down are:
- a byte-semantics VARCHAR2 column, where the cast length equals the declared length;
- a char-semantics CHAR column under AL32UTF8 that hits the 2000 cap;
- a char-semantics column under a non-AL32UTF8 charset, which uses the factor of 3;
- the RTRIM variant of the CHAR expression.

Checking the exact output strings for these would confirm the rename changed nothing.